Users upgrading to 2.5.1 who are already signed in keep the stale event agenda stored on the device. On the first launch after the upgrade, the agenda should be rebuilt once, before the dashboard opens. Later launches should behave as they do today.

Right now SplashActivity only branches on whether getUserId_2() is null. With no user it goes straight home. Otherwise it queries Tables.Rounds and carries on with the usual startup. Nothing on that path ever clears or reloads the agenda, so a signed-in user who upgrades keeps whatever old rows are stored. MigrationActivity already clears the agenda with DbHelper.clearAgenda, reinitialises it and opens the dashboard. Sending the user there once from the splash fits better than adding another rebuild inside the splash. I gate it on a PreferenceGeneral boolean keyed "dbagenda_refreshed_v2.5.1", default false. Users with no user id still go straight home.

The splash has to finish() after starting the migration so back does not return to it. The flag is probably set by MigrationActivity. Its initLoader call must run on the UI thread, because loaders start only on the main thread. Tests should check that a signed-up user is sent from the splash to MigrationActivity and then the dashboard, and that the flag ends up true. Since PreferenceGeneral is a singleton, tests need to clear its preferences around each run.